When a learning tab is saved locally, its start date is stored in milliseconds. The server and the code that reads this value work in seconds, so locally created tabs carry start times about a thousand times too large. They should be stored in seconds so they match.

In TabsLearningManager, adding a tab builds a LearningTabDbItem from it. It marks the item as not sent to the server and sets both `date` and `dateStart` from System.currentTimeMillis(). The comment there already says the server works in seconds, yet `dateStart` is stored raw in milliseconds. Anything that reads `dateStart` as seconds, which is how the server and readers treat it, probably sees a date far in the future. `date` is a separate local timestamp kept in milliseconds, so I leave it alone. I change only `dateStart`, dividing by 1000, and update the comment to say which unit each field uses.

The alternative is to convert at every reader. That spreads the fix around and leaves the stored value inconsistent with server-sourced items. Integer division truncates sub-second precision, which is fine here. Any rows already saved with millisecond values may still need a look. A test should check that a newly added tab's `dateStart` is within a second or so of current time in seconds, while `date` stays in milliseconds.